In BlockList, several list-restructuring methods use a local called `originalParentTmp` for nodes that mean different things. In one method it is the list element found under the segment's parent. In two others it is the segment's parent's parent. The shared vague name makes this fragile code hard to read and easy to misuse, because a reader cannot tell which node is being inserted into or whose tag is being checked. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now a local named `originalParentTmp` shows up in three methods of BlockList. In the method around line 1332 it holds the result of `findFirstByTags(Span.LIST_TAGS, false)` on the segment's parent. That is the first list-tagged node under it, and the new chain is inserted into it before the sibling after the enclosing li. In `restructureNestedList` and `restructureListContent` the same name holds `originalParent.getParent()`, the grandparent of the segment. There it serves several purposes: the insertion target, the stopping condition in the loop that walks `prevParent` upward and the `contains` check in `restructureNestedList`, and the later test of whether its tag name is "li".

The problem is only with naming. "Tmp" suggests a short-lived scratch value, but these locals are used all through long methods. One name also covers two kinds of node, a list element in one place and an ancestor two levels up in the others. Someone reading the `getTagName().equals("li")` check in the nested-list method has to scroll back to find out which node is meant. That matters in code where an off-by-one-level mistake would quietly misplace content.

I'll name each local for what it actually is. In the first method it becomes `originalList`, which matches the comment above it saying the segment's parent must have a list child. In the other two it becomes `originalGrandParent`, since it is literally `originalParent.getParent()` and sits next to `originalParent`. I considered one shared name, but that would bring back the same confusion, so each meaning gets its own. I'm also not pulling the lookup into a helper or merging the two restructure methods. That would be a behavioural refactor, and this task is only about clarity.

Every use has to be renamed consistently, or the code won't compile. In the first method that means the null check and the `insertBefore` call. In `restructureNestedList` it means the declaration, the `contains` condition, the upward-walking while loop, the `insertBefore` in the else branch, and the later tag-name check inside the newline handling. In `restructureListContent` it means the declaration, the `insertBefore` after `originalParent.nextSibling()`, and the matching tag-name check. Each is a local variable, so nothing outside these methods refers to it. The compiler will catch any use I miss. I should still search the file for leftover `originalParentTmp` occurrences, in case another method declares its own.

A few things must stay exactly as they are. The null check in the first method still throws IllegalArgumentException with the message "can't be null". The cast to `Element2` before the tag-name comparison stays. The `indexAt` calculations do not change. Since only identifiers change, no expression can be evaluated differently. The grandparent may be null at the top of the tree, but that is unchanged by a rename.

Because behaviour is meant to be identical, existing tests around list restructuring should pass without changes. That is the main check. If coverage is thin, a useful test would build a nested list, split a segment inside an li, and assert where the new chain lands. It should cover the list child of the parent in the first method and the grandparent in the other two, including the case where the grandparent is an li. That would pin down the meanings the new names claim.